The push action model is moving from app.pushaction.PushAction to app.push.model.NotificationAction. The diagnostic log suppliers still import and cast to the old type. They need to follow the move so the ActionHandler log lines keep compiling and printing the action payload as before.

In DiagnosticLogSupplier, the case building the "PushBase_9.2.2_ActionHandler onActionPerformed() : " message casts the payload to PushAction and appends it. ViewAndSyncLogSupplier does the same in its copyAction() message. Once the action model lives in app.push.model as NotificationAction, those imports and casts point at the wrong type. The payload handed in is probably the relocated class, so the cast would either fail to compile or throw ClassCastException at runtime. The fix is to switch both the import and the cast to NotificationAction. I keep the cast instead of appending a bare Object, because it records the expected payload type at the log site.

A null payload needs no special handling. Casting null succeeds, and StringBuilder.append(Object) writes "null", so the existing comments stay true. The other suppliers and callers that reference PushAction still need a sweep. A test should feed both a NotificationAction and null, and check the resulting strings.